Across the view models and fetch coroutines, screen state is published with a Resource whose status is a bare integer: 1 for success, 2 for no connection, 3 for empty, 4 for error and 5 for loading. The meaning of each number lives only in scattered comments, and those comments are incomplete or drift from the code. Readers have to decode the numbers, and a mistyped number would go unnoticed. Every place that publishes state, including AldaNorViewModel's goal fetch, should state its status by name. The values observers receive, and the order they arrive in, must stay the same.

AldaNorViewModel fetches goals for a user and month. First it sets goals to a Resource with status 5 so observers see loading. A "success" response with null or empty data gives 3. A non-empty body gives 1 and carries the body. Any other response type gives 4, with body.type as the message. In the catch block, NoConnectivityException gives 2. An HttpException gives 4 with the server's message parsed from the error body through Gson and JSONObject, and falls back to 4 with "Something went wrong" if parsing throws. Every other exception also gives 4 with that generic text. Each of these numbers only makes sense next to a nearby comment, or by knowing what Resource's consumers expect.

I want Resource itself to carry named status values: SUCCESS, NO_INTERNET, EMPTY, ERROR and LOADING. Every producer should use those names in place of the literals. I could add a private set of constants in each view model, but that would only spread the mapping further. I could also turn the status into an enum or sealed type, but that changes the constructor and every observer that compares the status to an integer, and I don't want to take that on here. Named values on Resource that equal the current integers leave observers working as they do today.

The mapping has to be exact: LOADING is 5, SUCCESS is 1, NO_INTERNET is 2, EMPTY is 3 and ERROR is 4. I need to check that Resource's constants hold exactly those values, and look at how the UI compares them. Nothing else about how the state is built should move. The data, message, -1 argument and error fields stay as they are, and so does the order, with loading published before the request. The same swap applies in NewSaleViewModel, the champions and points jobs, and the stats and reports coroutines. The header comments that list the codes there become redundant. Comments that still mention numbers, such as "Status 5", are now stale and could be reworded.

A test should check that each named constant equals its old integer. For AldaNorViewModel it should run the request through a fake API and assert the sequence of states: loading first, then success, empty, error carrying body.type, no-internet on NoConnectivityException, and error carrying the generic text for an unexpected exception.